The flag on `Response` that marks a response as successfully parsed is called "intermediate". The Chinese field comment says it means "successfully parsed", but readers of the delivery code take the name to mean a partial or in-progress response. The flag should carry a name that says what it means.

In `Request`, the delivery branch checks `response.isIntermediate()`. If it is true, the response goes to `delivery.onResponse` or `deliverResponse`. Otherwise it goes to the error path. The flag is set in two places. One is the network path, right before `setResult(parseResponse(result))`. The other is the cache path when `cacheEntry.statusCode == 200` and the data is non-null. So the flag really means "parsed OK, deliver as success". Calling that "intermediate" is misleading, because in request libraries the word usually means a cached response followed by a refresh.

I am renaming the field and both accessors in `Response` to the "successful" wording: `markSuccessful`, `isSuccessful`, and the `successful` field. I am also updating the failure-constructor Javadoc to match, and fixing the four call sites here. This is a pure rename with no change in logic. Other callers of the old names elsewhere in the project probably exist and still need a look. Tests should confirm that a 200 network response and a 200 cache hit with data still reach `onResponse`, and that failures and non-200 responses still reach the error path.